The gratuity flow controller no longer compiles against the reworked listener/callback interfaces. Its quick-value, custom-entry, verification and cancellation handlers still claim to override completion methods that the interfaces probably no longer declare. The build needs fixing without changing how each gratuity step completes.

Inside GratuityFlowController, four anonymous handlers each mark a completion method with @Override: completeQuickValueEntry, completeCustomEntry, completeVerification and completeCancellation. Each one reports its GRATUITY_*_COMPLETED status through onStatusUpdate and then calls advanceState. The listener interfaces are being reshaped elsewhere, as the new callback interfaces that bridge listener methods through defaults suggest. The types these handlers implement probably stop declaring those completion methods, so each annotation becomes a compile error.

The smallest fix is to drop the four annotations and leave the bodies as they are, so status reporting and state advancement stay the same. I could add the methods back to the interfaces, but that would undo the reshaping. One risk remains: a method declared only on an anonymous class cannot be called through the interface type. I still need to check whether anything still calls these methods, or whether they are now dead. A test should confirm that each gratuity step still emits its completed status and advances the flow.